When the ELF reader hits a malformed or truncated file, the file handle it opened stays open. Examples are a header that fails to parse, a program or section header cut short, or an invalid section header count. The exception propagates, but the input stream is never closed. Code that scans many files, retries, or runs for a long time leaks descriptors this way. On some platforms it can also keep the file locked. Whether header reading succeeds or fails, the reader should always release its stream before it returns or throws.

Right now ElfReader opens a FileInputStream and builds an Elf whose program header table is an empty list and whose section header table is null. It then reads the ElfHeader, skips forward to e_phoff, reads e_phnum ProgramHeaders, skips to e_shoff, and reads the section headers. Only after all of that does it call in.close(). Any of those steps can throw. The ElfHeader constructor can, and so can each ProgramHeader and SectionHeader when the stream runs dry, fisSkip can, and the explicit "Invalid section header count" check throws ElfReaderException. When any of them throws, control jumps past the close and the descriptor leaks.

There is a second wrinkle. The stream can only move forward, so when e_phoff or e_shoff lies behind the current readerPosition the code closes `in` and reassigns it to a fresh FileInputStream. That means the stream to close at the end is not always the one first opened. Wrapping the body in try/finally and closing `in` in the finally block handles this naturally, because the finally sees whatever `in` currently refers to. The earlier instance was already closed at the point of reassignment.

I considered try-with-resources, since that is the usual idiom. It does not fit here because the resource variable would be effectively final, and the reopen logic reassigns `in`. Restructuring the reopen into a nested resource or a helper would be a bigger change than the bug calls for. A plain try/finally around the header-reading block keeps the existing flow and comments intact. The finally also takes over the existing comment that section contents are read later from the File itself, not from this stream. That is why closing here is correct and not premature.

On edge cases: if the failure happens in the middle of a reopen, for example `new FileInputStream(file)` throws after `in.close()`, then `in` still points at the already-closed stream. A second close on a FileInputStream should be harmless, though I'd still give it a quick look. I am keeping the scope to the header-reading block. The code after it, such as buildSectionToSegmentMapping and the per-section reads, does not use this stream. Closing twice on the success path is not an issue either, because the old trailing close goes away and the finally becomes the only one. The stream opened before the try is outside it, so a failure opening the file in the first place has nothing to close anyway.

The same pattern appears elsewhere and should be fixed together. ElfWriter.save opens a FileOutputStream and throws ElfWriterException on overlapping sections without closing. SectionHeader.readSection opens a stream for every section type except types 0 and 8 and only closes it on success. Both should get a matching try/finally. While I'm in SectionHeader, the constructor uses a single read(), which can legitimately return fewer bytes than requested. It should use readNBytes, so that a short read is only treated as unexpected end of file when the stream has really ended.

For tests, I would want a case that feeds the reader a truncated file, for example one cut off partway through the section header table, or one whose section 0 sh_size claims more entries than fit. The test asserts that ElfReaderException is thrown and that the file can afterwards be deleted or reopened without trouble. On Windows that would catch a leaked handle directly. Elsewhere, a counting or spy stream is probably needed to check that close was called. A round-trip read of a valid file should keep producing the same headers as before.